The home screen's bottom tab labels ("任务", "游戏", "我的") are cut off vertically: the text does not fully fit inside its tab. Every label should be drawn completely, including the selected tab, and a test should catch it if this breaks again.

HomeTabsTest already checks the three label strings, that the pager opens on item 1, and that the second tab is selected. It never checks that each label's text fits in its TextView, so a clipped tab passes. Under Robolectric's default graphics the text layout probably doesn't reflect real font metrics, so a size check would mean little. I'll run the class with GraphicsMode NATIVE so that the TextView layout heights come from real measurement.

For every child of navigationView I'll assert that totalPaddingTop plus layout.height is no greater than the view's height. This covers all tabs, including the selected one, whose styling may differ. It does not cover bottom padding, but it catches the text block overflowing. The real cause is probably the tab height, padding or text size in the layout or style, which still needs a look. I also need to check that existing assertions still hold under native graphics.